In QuickSearchQueryEntry, hashCode and equals look at a member named dateOfBirth instead of the date-of-birth field member used next to the other fields. Two entries that differ only in date of birth may compare equal or hash alike. Equality should follow the date-of-birth field, like it does for visit ID, last name and first name.

Right now hashCode combines visitIdField, lastNameField, firstNameField and then dateOfBirth. equals likewise compares dateOfBirth after checking the other field members. Every other part of both methods uses the "...Field" members, so dateOfBirth is the odd one out. It is probably a separate value, perhaps a parsed date, that may not track what the dateOfBirthField holds. If the field is what defines an entry, equality and hashing miss its state, and entries that are really different can collide in sets or maps. The fix is to use dateOfBirthField in both methods, keeping the same 71 multiplier and ordering so that nothing else about the hash changes.

hashCode and equals must change together so their contract holds. I also need to check what dateOfBirth is for, and whether any caller depends on the old behavior. A test should build two entries that match on everything except the date-of-birth field. It should assert they are not equal. It should also assert that equal entries still produce matching hashes.